The protector classes for types, properties and views hard-code privilege levels as bare integers (1, 2, 3, 4) when they seed new rules, compute a base level, and decide whether read, edit or delete is allowed. The meaning of each number lives only in comments and in the ordering of AccessRule's labels, so a reader has to memorise the scale, and any change to it would have to be hunted down in every protector. The privilege checks and defaults should refer to the named levels that AccessRule already defines. Behaviour should stay exactly as it is.

Right now TypeProtector seeds a newly created hidden rule with privilege 1. It seeds a new ordinary rule with 2 when an active hidden rule exists and with 3 otherwise. It sets the base level to 1 or 2 depending on whether the type is hidden, and it compares level against 2, 3 and 4 for read, edit and delete. PropertyProtector and ViewProtector repeat the same pattern. AccessRule already has named constants NO_READ, READ_ONLY, READ_WRITE and DELETE, since the privilege property is initialised with READ_ONLY. The protectors just don't use them.

I'll swap each literal for the matching AccessRule constant in all three protectors. I'll also build AccessRule.levels from those constants instead of from 1 to 4, so the list and the checks can't drift apart. I'm not adding an enum or new helper methods. Privilege is an IntegerProperty and levels is a List<Number> fed to the UI alongside labels. An enum would spread into bindings and persistence for no gain, while int constants keep every comparison exactly as it is.

This only holds if NO_READ, READ_ONLY, READ_WRITE and DELETE really equal 1, 2, 3 and 4. I still need to confirm their values in AccessRule, because the >= comparisons depend on that ordering. The comments that still say "read (2)" and "edit (3)" stay accurate if the values match. Anything else in the project that compares privilege to bare numbers, such as rule editors or serialisation, probably deserves a look too. Tests should pin down that new hidden rules get NO_READ and that ordinary rules get READ_ONLY or READ_WRITE depending on the hidden rule's state. They should also check the read, edit and delete boundaries at each level for non-admin roles, and that levels still lines up index for index with labels.